In HxbWxAppIdConfigReq, hashCode declares a PRIME constant of 59 but then writes the literal 59 in every step instead of using it. The constant is dead and the method reads inconsistently. It should use the named constant throughout so the multiplier is defined in one place. Hash values must not change.

Right now hashCode sets a local final int PRIME to 59, starts result at 1, and folds in systemNo, tranTrace, payMerchantNo, subAppid and parentServerorgno. Each step multiplies result by the literal 59 and adds either the field's hashCode or 43 when the field is null. PRIME is never read, so the constant and the arithmetic can drift apart if someone edits one and not the other. Static analysis will probably flag it as an unused local too.

I'll replace each literal 59 multiplier with PRIME. I'm keeping the constant instead of deleting it, because naming the multiplier is clearer. The 43 null substitute stays as it is. PRIME equals 59, so every hash result stays exactly the same. That keeps the hashCode/equals contract intact, and hashed collections or stored comparisons that depend on these values are unaffected. Nothing else needs to change. A test should check that the hash is the same for equal instances, including instances with null fields.